The shared callback dispatcher can't be handed to a wheel picker as its data source. Pickers that need to show a list held by the dispatcher therefore need separate glue code. The dispatcher's callback interface declaration is also out of step with the now non-generic INewReqRetCallback and should match it.

CallbackDispatcher already holds an untyped target and exposes getItemAt(index). getItemAt casts target to ArrayList and returns the element when the index is in range. Per its doc comment, a miss returns "", so index 3 on a 3-element list gives "". I want the dispatcher itself to act as a contrarywind WheelAdapter<Any?>. Then it can be passed straight to a wheel view. The adapter methods are thin: getItemsCount is the list size, getItem delegates to getItemAt, and indexOf forwards to the list's indexOf. This reuses the existing bounds handling instead of duplicating it in a new adapter class. The trade-off is that the wheel shows "" for out-of-range positions, and a wheel can't tell that apart from a stored empty string.

Each method throws if target is null or isn't an ArrayList, just as the other casts in this class do. INewReqRetCallback drops its type argument here to match how the other handler declares it. A test should pin down the count, in-range items, the out-of-range "" result, and indexOf returning -1 for absent values.